PlotFrameFactory in callabex.util keeps its own private helper for computing the ascending sort order of a double array. It is used when plotting Kaplan–Meier estimates and fitted regression lines. This duplicates ordering logic that javastat's DataManager already provides, so there are two implementations to maintain and they could drift apart. The plot factory should get its sort indices from the shared javastat utility, so that point ordering in plots matches the rest of the library. The plots themselves should look the same as before.

PlotFrameFactory has a private static `order(double[])`. It boxes indices into an `Integer[]` and sorts them with `Arrays.sort` and a `Double.compare` comparator. The comment says that keeps ties in their original order. `createPlotFrame` for a `KaplanMeierEstimate` uses it to sort time and estimate together. The regression plotting path uses it to sort covariate, response and fitted values before building the `LinePlot`. A private `sort(double[], Integer[])` then gathers values by those indices. javastat's `DataManager` (the `javastat.util` one, not the callabex `DataManager` already used for `getSurvivalEstimate`) has `orderIndex`, which returns an `int[]` of indices. I'd rather depend on that than keep a second copy.

I'll call `new javastat.util.DataManager().orderIndex(...)` at both call sites. I need the fully qualified name because the unqualified `DataManager` already resolves to the callabex class in this file. I'll also change `sort` to take `int[]`, which removes the boxing. Then the local `order` method and the `java.util.Arrays` import can go. `orderIndex` is an instance method, so I create a `DataManager` instance each time. That is cheap, and caching one adds nothing here.

The risk is behaviour. I still need to check that `orderIndex` returns ascending indices and does not modify the input array. I also need to check how it handles ties. Kaplan–Meier times often tie, and plotting depends on the paired arrays staying aligned. Any permutation of tied x values still gives a valid plot, but the line order could change. NaN handling may also differ from `Double.compare`. A test should check that for inputs with ties, both call sites produce x values sorted in non-decreasing order. It should also check that each y value stays paired with its original x value.